The dialogs list cannot be shown yet: the binding for a row holding just one line of text can only wrap views someone else has already built. Each dialog row needs to be inflated from its layout and bound on its own, with the author name in the row's text view. That lets the app list the user's dialogs, where tapping one opens it.

Right now TextOnlyBinding only holds a LinearLayout root and its TextView, and getRoot returns that root. Nothing builds one from the text_only layout. The dialogs adapter is becoming a real RecyclerView adapter, so its onCreateViewHolder needs the usual pair of entry points: an inflate that takes an inflater, a parent and an attach flag, and a bind that looks up the child by id. I inflate with attachToParent false and add the root to the parent myself only when the flag is set. That way a RecyclerView caller passing false still gets the parent's layout params without the view being attached.

bind finds R.id.text through ViewBindings.findChildViewById and casts the root to LinearLayout. If the text view is missing, it throws a NullPointerException whose message names the resource, the same way the messaging fragment binding does. A test should check that the dialogs list shows each author name and that tapping a row reaches onDialogClick.